In the goods, dish and movie edit screens, pressing the hardware back key while typing in an image description field skips the usual "save draft / discard" sheet. The unsaved-changes prompt should appear no matter which field holds focus, so edits are not lost silently.

The edit fragments attach `backlistener` as a key listener so the back key brings up the draft sheet. The per-image description EditTexts get no such listener. When one of them holds focus, the back key probably never reaches that handler, and the sheet does not appear. The fix in each fragment is to set `backlistener` on each description EditText when the image upload models are built. That keeps one shared back handler, rather than a second path written just for descriptions.

The current tests leave through a click on `R.id.back_btn`, and that click never passes through the key path, so they cannot catch this bug. I'll add a helper in `EditJobsBase`. It focuses the cover description (slot 0), asserting that the focus request succeeds, types into it, sends a real back key press, and asserts that the popup sheet is showing. Then I'll use it in place of the back-button clicks in the Good, Dish and Movie draft tests. Typing into the description also makes the draft dirty on purpose.